The parking analysis handles deleted passages in two ways. The per-vehicle-type breakdown removes them up front, while the duration, previous-period and other figures rely on the shared parking calculations to ignore them. I want one consistent rule, so the breakdown and the totals always agree on what counts. The numbers should stay the same, and the "comparison available" check should still ignore deleted passages.

Right now `analyseParkingAnalyse` builds `vivants`, the passages whose `supprimeLe` is null. It uses that list for two things: the per-type `siens` lists fed to `Parkings.sortiesEntre` and `Parkings.encaisseEntre`, and the `comparaisonDisponible` check. Meanwhile `dureeMoyenneMinutes` and `sortiesPrecedentes` get the raw `passages`. So the rule for excluding deleted passages lives partly here and partly in `Parkings`. That is a recipe for drift. If one side ever changes, the per-engine lines could stop adding up to the totals. Before I lean on `Parkings`, I still need to confirm that `sortiesEntre` and `encaisseEntre` really skip passages with a non-null `supprimeLe`. The untouched calls probably already depend on that.

I'll drop `vivants` and filter `passages` by `typeEnginId` directly. I'll add a comment saying the `Parkings` functions set deleted passages aside. `comparaisonDisponible` doesn't go through `Parkings`; it is a plain `any` over entry times. So it needs the deletion check written inline. Otherwise a deleted passage that entered before `debut` would wrongly enable the comparison. The alternative is to keep `vivants` and pass it everywhere, which would duplicate the filtering and hide whether `Parkings` is the real authority. A test should use a type whose only passage inside the window is deleted and check that it gets no line. Another should have only a deleted passage entering before the window and check that `comparaisonDisponible` stays false.